When a buyer picks a category and comes back, or Home is reopened, Home should open on the page that choice stored. The Buy page should then actually load, including its crop strip, rather than showing up empty or only half set up. A stored page also must not get in the way of a cart notification: tapping one should still open the cart tab exactly once, even if the buyer was last on My Account.

Home seems to decide its starting page from the saved `Preferences.IS_FROM_WHICH_PAGE` value. The category picker writes that value so the buyer lands back on the page they came from. I suspect two problems. First, when the pager is moved to page 1 on open, the Buy fragment (`BuyerFragmentGrowMandiProductListingNewApi`) may never run its load, so `recycler_view_crop` gets no adapter. Second, the stored page may be read at a point where it overrides or fights with what a push-notification intent asks for.

The companion Home test expects a pause/resume after a stored "2" to move the bottom navigation to that item, and expects a tap on Home to still bring the pager back to 0. So the stored page is probably applied on resume as well as on create. I need to keep the tab bar and the pager in step there. I also need a deliberate tap on a tab to win over the stored value.

Ordering matters. An explicit request in the launch intent, such as the cart notification's `Type` "cart", has to take priority over a leftover stored page. Otherwise a stale "4" from My Account would send the buyer to the wrong tab, or make the cart tab open twice. Loading the Buy page's data should follow that page becoming current, not only its first creation. The fragment may already exist in the pager by the time the stored page is applied.

The tests should pin down three things. With "1" stored, opening Home leaves `viewpager` on item 1. The Buy fragment's crop strip eventually gets an adapter. A cart notification tap with "4" stored still opens the cart tab once.